The auto clock-in, clock-out and work-registration jobs each fire only once. Each is scheduled for today at its configured time. If the app starts after that time, the job runs right away. It does not wait for the next day.

What I want instead:
- Each job runs every day at its configured time.
- If today's time has already passed, the first run is tomorrow at that time.
- Leaving `inTime`, `outTime` or `registTime` blank in the config turns that job off. It should not be rejected as an invalid time.

This matters because the app runs unattended. A late start must not clock someone in or out at the wrong moment.

Today each of the three time-based jobs gets a `SimpleTrigger` built with `startAt(DateBuilder.dateOf(hour, min, 0))`. That is a one-shot fire at the given time today, with no repeat, so the job runs once and then never again. When the process starts after that time, the start date is already in the past. Quartz treats it as a misfire and fires at once, which the existing test relies on ("due jobs fire at once"). So a late start clocks the user in or out at the wrong moment, and nothing happens on later days.

I'm replacing each trigger with a `CronTrigger` built from `CronScheduleBuilder.dailyAtHourAndMinute(hour, min)`, with no explicit start time. A cron trigger computes its first fire time forward from now. That gives the behaviour I want: if the time has passed today, the next fire is tomorrow. I could instead keep `SimpleTrigger` and add a 24-hour repeat, but the start date would still be in the past and fire immediately. A fixed interval would also drift across daylight-saving changes. The cron schedule avoids both problems. The `DateBuilder` import goes away here, and I should check whether `SimpleTrigger` is still used anywhere in this class before leaving its import.

Blank values need a companion change in `Util`. Its length and `Integer.parseInt` checks must treat an empty string like an absent one rather than throwing. I still need to confirm that the guard around each scheduling block in `App` skips empty strings as well as null. Otherwise the `substring` calls would fail on "". One edge case: `Util` only checks for four digits. Something like 2599 passes validation, but `dailyAtHourAndMinute` rejects an out-of-range hour or minute, so that would now fail when the trigger is built. That is an acceptable early failure, but worth knowing.

The test should write a config with a blank `inTime` and `outTime=0000`, then start `main`. It should assert three things:
- There is no trigger under the key "auto-clock-in".
- The "auto-clock-out" trigger's next fire time equals `DateBuilder.tomorrowAt(0, 0, 0)`, which pins down that a past time is deferred to tomorrow.
- The DPL center login job still fires at once through the listeners.

It should shut down the scheduler it fetched, and only if it was obtained.